Several methods in PreferenceUtil, and in nearby classes such as ChannelCommonInterface and CoreDownloader, store a value in a local variable only to return or assign it on the very next line. This adds noise when reading them. Collapse these redundant temporaries so the code reads directly, with no change in behaviour.

In PreferenceUtil, getString reads sPreferences.getString(key, def) into a local named value and then returns it. The version-check method does the same: it computes Util.isNewVersion(YX_SDK_VER, oldVer) into a boolean newVer and returns that. Neither temporary is logged, checked or reused, so returning the expressions directly does exactly the same thing. I keep the YXLog.i call and the shellVer() lookup as they are, because the log line uses oldVer, so that local has a real purpose.

The same pattern shows up elsewhere. ChannelCommonInterface parses JSON fields into throwaway strings before assigning them to fields. CoreDownloader builds updatePath and msg only to use each once. I inline those as well. Evaluation order and exception behaviour stay the same: each getString still runs in the same sequence inside the same try. This is not a behaviour change, so there is nothing new to test. Existing tests or a smoke run should still pass.